The set-login-password screen does not fit the flow we want. Today it sends a new password, a confirmation copy and a captcha result, and it offers a separate "is a password already set" check whose callback carries no result. What we want instead is simple: set the password for the signed-in account using its uid and auth token, then sign the user out so they log in again with the new password. If setting the password fails, the screen should stop showing its waiting state rather than get stuck.

Right now `setLoginPassword(newPassword, confirmPassword, captcharesult)` passes all three values to `model.setLoginPassword`. On success it calls `view.onSetPasswordSuccess()`, and on failure it calls `view.onSetPasswordFailed()` after the base toast. `checkPasswordSet()` calls `model.checkPasswordSet()` and, on success, calls `view.onPasswordChecked()`. That callback carries nothing, so the view only learns that the request went through, never whether a password exists. That check does not help the new flow, so I am replacing it with a sign-out step rather than keeping it next to the new one.

The presenter method becomes `setPassword(uid, authToken, password)` and uses the model's `checkAuthPassword` call. I still need to check that the model exposes this call with that argument order. I keep a raw `FZResponse`, because only success or failure matters here. On success the view gets `onPasswordSetSuccess()`. On failure the base subscriber still shows the toast, and the view only needs `hideWaitDialog()`, so no separate failure callback is required. The new `logout()` calls `model.logout()` and calls `view.onLogout()` on success. Like the old check, it has no failure override, so a failed logout produces only the base subscriber's toast and no view callback. I am updating the comment to say this plainly.

The contract needs to match: the View declares `onPasswordSetSuccess`, `onLogout` and `hideWaitDialog`, and the Presenter declares `setPassword` and `logout`. The activity or fragment that implements the view, and any callers of the old methods, have to change with it. Tests should check four things: a successful set calls `onPasswordSetSuccess`, a failed set calls `hideWaitDialog` after the toast, a successful logout calls `onLogout`, and a failed logout reaches no view method.